The ranking tile list loyalty module no longer matches the shared module and view-model APIs it builds on. Several of those APIs have had their names and parameters renamed, so this module is out of step with them. It needs to build against the current API again and behave exactly as before. It should still show the header with its optional "all" action, the horizontal tile rows or the empty state, the full-screen loading error, and observer cleanup once shown. The other loyalty modules are being moved to the same API, and this one should not be left behind.

Today the module registers its setup through `moduleController.onUIControllerAvailable`. It keeps the repository request in `pendingRequest` and removes the observer from a block passed to `uiController.setOnShown`. On a load error that is not handled specially, it calls `showError(viewModel = ModuleErrorViewModel(title = ..., fullScreen = true))`. `createContentViewModels` builds a `LoyaltyStandardModuleHeader` with `onHeaderButtonClick`. It then builds either a `LoyaltyHorizontalViewModel` with `items`, `lastInteractedType`, `background` and `contentPadding`, or a `LoyaltyEmptyViewModel` with `descriptiveText`. All of these names belong to the old API. The sibling modules (top lists, ranking lists, trophy display) are moving to the same renamed surface, so this file has to be brought in line as well.

The lifecycle hook becomes `onUiController`, and `onShown` is now a property I assign a lambda to. The old method taking a block is gone. The body of that callback, removing the observer via `pendingRequest`, stays as it is. The error type is now `dk.brarono.ModuleError`. I import it under the alias `ModuleErrorViewModel` so that the `ViewModelListController<ModuleErrorViewModel…>` signature on `handleLoadError` and every other local use keep compiling without churn. The top lists and ranking lists modules use the same aliasing approach. The error is built with `message` and `recoverable = true`, passed positionally rather than as `viewModel =`. I keep the value `true` because the comment still describes a full-screen loading error for every failure other than the special case. Even so, I want to confirm that `recoverable` really carries the meaning `fullScreen` had, and isn't merely the nearest-named flag.

In the content builder, `onHeaderButtonClick` becomes `allButtonAction`, and `titleAppearance` becomes `appearance` on `toLoyaltyStandardModuleHeaderViewModel`. The horizontal model takes `sections`, `moduleType`, `backgroundDrawable` and `bottomMargin`, and the empty model takes `emptyDescription`. One edge case matters in the horizontal constructor: it ends with a positional `null` after named arguments. Kotlin only accepts that if every named argument sits in its declared position. So the new names must follow the constructor's parameter order, and I need to check that `null` still lands on the same trailing parameter. Passing `UIDimen.Raw.Resource(R.dimen.zero)` as `bottomMargin` matches what the top lists module does. Still, it is worth checking that the old `contentPadding` and the new `bottomMargin` refer to the same spacing, or the layout could shift.

I'm not considering wrapper functions or a compatibility layer that would keep the old names alive. Every caller is migrating together, and staying on the old API would mean keeping two vocabularies around for the same types. A plain rename at each call site keeps the behaviour identical and easy to review.

A test should pin down what must not move. The header's all action must exist only when `showAllAction != null` and `items.size > tileCount`, and invoking it must reach `config.onRankingTileListLoyaltyNavigationAction`. The empty-state path must yield a `LoyaltyEmptyViewModel` with `AppearanceType.DARK_ACCENT` and the list's empty description. The horizontal model must carry `RANKING_TILE_LIST` as its module type. The generic error path must produce a recoverable error using `general_module_loadingError`. If feasible, a test should also show that the observer is removed when the `onShown` callback fires.